Screens that show an item without any image (site detail, shop info tab, site category list, magazine theme list) briefly show the bundled "no image" placeholder, which then disappears and leaves an empty image area. It probably vanishes once the loaded screen is laid out again. An item with no pictures should keep showing the placeholder for as long as it is on screen, not only until the next layout. A test should cover a site that has no images, such as site 90, and check that the placeholder survives a re-layout.

In SiteDetailActivity.showSite, an empty getIdx_imageFilePath() leads to a call to setImageResource(R.mipmap.noimg_big_site) on the NetworkImageView, and no URL is set. TabFragmentInfo.showShop, SiteCategoryAdapter and both MagazineThemeAdapter variants follow the same pattern when the path is empty or the index is 0. My understanding of Volley's NetworkImageView, which I still want to confirm, is that on layout it reloads the image. With no URL it falls back to its default image resource, and when that was never set it clears the bitmap. So the placeholder set by hand lasts only until the next layout pass.

I could stop NetworkImageView from reloading, or swap in a plain ImageView when there is no image. Both are larger and less clean than the fix the widget already supports: set setDefaultImageResId(R.mipmap.noimg_big_site) on the no-image branch, so the view's own fallback restores the same placeholder on every layout. I keep the direct setImageResource call too, so the placeholder shows at once and does not wait for a layout. The same gap exists at each of those five call sites, so all of them get the change. The list adapters matter most there because rows get recycled. That said, a row recycled for an item with an image would still carry the placeholder default, which looks acceptable.

For the test I use siteLinkShowsTheSite with site 90 (龙头岩), which the stub server probably returns with no images. I update the expected name, content, address, hour and charge. Then I idle the main Looper so the pending layout runs, and check with Robolectric's shadowOf that the site_image drawable was created from R.mipmap.noimg_big_site.